On the new-accounts screen, the "ارسال" (send) button for a freshly made account shares only the account's numeric id, so the customer receives something like "42" and cannot use it. It should share the same panel text that the home screen's send-link action already sends, link included. If fetching that text fails, the user should see a message instead of an empty share. Tests should cover the new screen's send as well.

In ResellerNewScreen, the share lambda builds an ACTION_SEND intent with EXTRA_TEXT set to id.toString() and opens a chooser. The home screen's "ارسال لینک" path already shares the panel's text, and the existing test compares the chooser's EXTRA_TEXT with app.api.share(id). So the fix is to call vm.api.share(id) inside the coroutine that already runs there. The call can fail, so I wrap it in runCatching. On failure I set vm.message to message(it) and return from the launch without starting a chooser, rather than quietly falling back to the bare id. I'm keeping the chooser, so the user still picks the target app each time.

For the test, the wait for a started activity, the ACTION_CHOOSER check and the unpacking of the inner intent's EXTRA_TEXT are currently inline in the home send-link test. I'm pulling them into a small shared() helper so both tests read the same way. In the bulk-creation test, after every made account's label is showing, I tap "ارسال" and check that the shared text equals api.share for the account with the smallest id. I'm assuming the first send button belongs to that account, which probably holds if the list is ordered by id, but I still need to confirm the ordering. I also still need to check whether the tap helper resolves to the first of several matching buttons. The failure path is only handled by its message; this test doesn't exercise it.